The today-history screen's wiring to its calendar adapter, list controllers and view model uses names and access styles that no longer match those classes. Callback parameters are named differently from one component to the next, and some state goes through Java-style setters or direct fields. The fragment should follow the components' current Kotlin-style APIs and consistent callback names so it builds and reads uniformly.

The fragment builds three things.

- **History list controller:** it passes a callback named onRecordHistoryClick that opens the update detail screen.
- **Calendar adapter:** it passes onCalendarItemClick, which forwards to viewModel.onCalendarItemClick, and onDateClick, which opens a new-record detail for the tapped date.
- **Item-records controller:** it passes onRecordHistory, fills it through setItemList, and feeds it viewModel.itemRecords as a plain property.

These names differ between components for what are the same two kinds of action: opening an existing record, and starting a new one. The controller's item list and the view model's item records are also reached in ways that probably no longer match how those classes declare them. The sibling edits point the same way. FoodScheduleTabFragment assigns alreadyShowDialogConfirmSupportPlus directly instead of calling a setter, and MeyasuDialogFragment now writes tmpSelectedPeriod through .value.

I will make two kinds of change.

- **Callback names:** I rename the named arguments to the labels the adapter and controllers now expose. The two controllers' update callbacks share one name, and the adapter's callbacks become onItemClick and onNewRecordsClick.
- **Data access:** I assign controller.itemList as a property, and read item records through viewModel.getItemRecords().

The lambda bodies stay untouched. That includes the index lookup that maps a tapped eatDate back to its position in todayHistoryList. Named arguments mean a mismatch is a compile error rather than a silent misbinding, so the build is the first check.

Any other callers of these adapters and controllers still need a look. A test should confirm three behaviours: tapping a calendar item still reaches onCalendarItemClick, tapping a date still opens the new-record detail with that date, and tapping a calendar record still opens the update detail for the matching list index.